The retry button's click handler on the match questions list screen, like several sibling listeners, guards its activity with a call to an unclearly named helper. It should use the standard Kotlin runtime null check instead, so readers understand it and the listeners stay consistent.

Right now `RetryClickListener.onClick` takes the stored `RennetraMatchQuestionsListActivity` and reads `DEFAULT_FLAG` into a local it never uses. It then passes the activity and the label "this$0" to `n.u.c.k_2.e`, and finally calls `getData()`. Nothing in the name says what that helper does. From its arguments it is probably a parameter not-null assertion, but that takes guessing. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same activity and the same "this$0" label, and import `Intrinsics`. The intent is then obvious, and the call matches what the drawer, notification, refresh, back and snack listeners are moving to. I leave the unused `flag` local and the `getData()` call as they are.

It is worth confirming that `k_2.e` really behaves like `checkNotNullParameter`, so that a null activity still fails before `getData()` runs and not somewhere later. A test should pin down two things. A click with a real activity triggers exactly one `getData()`. A null activity throws before any reload starts.